The result page's share panel leaves out one of the ways it should offer. The document-file option, the last of the chat, text and document entries, never appears, so users cannot share a result that way. All of those ways should be listed.

SharePopup builds its entries by filtering RCShareType.values(). It keeps every type whose index is below textWays, and it always keeps PDF and PDFPREVIEW. It also keeps LONGPIC and PIC when withImage is set, even if their index is not below textWays. The bound is exclusive, so a caller that passes the position of the last text way, as seems natural, loses that entry. That is probably how the document entry goes missing. I could keep the count and have callers add one, but that repeats the off-by-one at every call site. Instead I am making the parameter mean the index of the last text way, named lastTextWay, with an inclusive comparison, and updating the doc comment to match.

Every caller still needs a look. Any caller that really passes a count must now pass that count minus one, or better, the ordinal of the last text type. Because filterIndexed keeps each type at most once, PDF and PDFPREVIEW cannot appear twice even if they fall inside the range. A value of -1 gives no text ways at all. A test should check that the panel contains the type at lastTextWay but not the next non-PDF type. It should also check that the picture entries appear only when withImage is true.